The project tree sometimes cannot find a file's node, or puts a new file among its siblings in the wrong place. The children were sorted as Files when the tree was built, but the lookup and insert compare them as path strings, and the two orders need not match. Finding and inserting a file should follow the same order the tree was built in, so existing nodes are found and new ones land correctly.

Today getNodeOfFile walks down from the root and binary-searches each level's children for the lower bound of the target. It compares node.toString(), which is the node's File path, with file.toString() as plain strings, then checks for a match with a string equals. insertFile runs the same search and inserts the new node at the lower-bound index through the model. The siblings, though, were sorted as Files in the first place. File's compareTo and equals follow the platform's rules, which are probably not plain string order everywhere (case-insensitive names on some systems, for example). Wherever the two orders differ, the binary search is working on a list that is not sorted for its comparator. It can then miss an existing node and return null, and insertFile takes null to mean it must create a node. It can also insert a sibling out of order, which breaks later searches.

Rather than re-sort the children by string, I'll make both searches compare the nodes' user objects as Files with compareTo, and do the final match with File equals. That way one ordering governs sorting, searching and inserting. The comments about the string ordering in both methods need updating. A test should build a folder of siblings and then check two things: every existing file is found, and a newly inserted file lands in sorted position, where a later lookup finds it again.